The chat item click handler still calls the basket-contents accessor and the product lookup by their old names. Those names are being replaced elsewhere, so this handler will stop building. Tapping a discount or product message in chat must keep working exactly as it does today.

Today a discount message in chat calls `applyDiscountCode` first, with the basket check after it. The comment there says the code is applied even when the basket is empty. Then `getBasketItems()` is checked, and `CommonBasketActivity` opens when it has items. A product message shows a progress dialog and requests the product with `ProductService.getProductById`. That request passes a `GraphQlId` built from the message string and a `ServiceCallback` with code 13.

The application's basket accessor and the product service lookup are being renamed to `getCartLines()` and `fetchProduct`. That probably ties in with the new deep-link navigation work. I could keep the old names as thin aliases, but that leaves two entry points for the same thing. Updating this caller directly is cleaner.

Only the names change. The order stays discount first, basket check second, and the dialog, id and callback arguments stay the same. Any other callers of the old names still need a look. A test should cover two things. First, a discount tap with an empty basket and with a non-empty one: the code is applied in both cases, and only the non-empty case opens the basket screen. Second, a product tap shows the dialog and requests the right id.